The fiscal configuration is checked inconsistently across the view models. `isReadOnly` is read as a property in some places, while `isFiscal()` and `isFiscalOrReadOnly()` are called as functions. These checks should all be read the same way, as properties, and every screen should keep its current behaviour: CRK status, daily report, sale, device status and export.

Today CRKStatusViewModel calls `isFiscalOrReadOnly()` and `isReadOnly()` as functions. It does this in the early-return check, which runs before loading is switched on, and in the refresh that posts `crk_state_crk_disabled`. The other view models mix forms. SaleViewModel reads `fiscalConfig.isReadOnly` as a property, yet calls `isFiscal()` in the same block. The fiscal config is probably moving to expose these flags as properties, so every call site has to follow or it won't compile. In this file that means both the negated `isFiscalOrReadOnly` checks and the nested `isReadOnly` check. I'm keeping the branch structure exactly as it is and not reworking it into a single `when`. The aim is consistency, not new logic.

The edge cases stay the same. A device that is read-only but not fiscal-or-read-only still gets the `connection_test_result_error_crk_only_read` error with loading false. Any other non-fiscal device falls into the else branch. Tests should pin both messages, and that both CRK API error fields show the disabled text on a non-fiscal device.